On the approval submit form, the photo field and the informer list do not work. Photos picked from the album are never uploaded. A camera shot is not cropped and handed on unless a temporary photo path happens to be set already. Photos that do upload are not kept on their row or shown, and removing a thumbnail leaves the picture in the form. On submit, only the approvers go to the server; the chosen people to inform are dropped. Users need uploaded photos to appear, go away when removed, and be sent, and the informers to be sent too.

When the upload callback succeeds, the activity skips empty URLs and then does nothing with the rest. It resets PICTURE_ITEM and closes the blocking dialog, but the URLs are never stored on the component and the adapter is never refreshed. The album branch loops over the checked LocalImageHelper files with an empty body, so mFilePath never gets a path and nothing can be uploaded. After the camera returns (request 3), TakePhotoUtil.resultForTakePicture starts the crop. That step probably relies on CommonCropPhotoUtil.mTempPhotoPath, which may be null or left over from another screen. onRemovePhoto only re-binds the data source, so a removed thumbnail's URL stays in the data. The submit call passes approve_id, mDatas and approverId, and informId is never sent.

My fix keeps the URLs in the model. Each Components gets a pictures list. The upload callback appends each non-empty URL to mDatas.get(PICTURE_ITEM).pictures and then calls mAdapter.setDataSource once. onRemovePhoto removes smallerPosition from that row's list before re-binding. The adapter has to feed item.pictures to each row's photo grid. I could keep a separate per-row map in the activity, but then the adapter and the submit request would need their own way to reach it; a field on the component travels with mDatas. The album loop resolves each original URI with MomentImageUtils.getImagePath. Before starting the crop I set mTempPhotoPath to temp.jpg on external storage, so the crop reads the shot we just took. mApproveSubmitBiz.request takes informId as a fourth argument. OAApproveReleaseActivity has the same gaps and gets the same changes, so the biz signature change lands in both callers.

A test should cover two album photos uploaded under the row id, a camera photo taken with mTempPhotoPath null, the thumbnails showing, and a removal updating the data. It should also check that the informer ids reach the request.